In the Facebook open-ad loader, the callbacks of the anonymous NativeAdListener use mixed parameter names. Some are the placeholder `p0` and others are `ad`. The names should be readable and consistent across the listener so the code is easier to follow, with no change in behaviour.

Inside loadOnAppOpenAd, the NativeAdListener object overrides onAdClicked, onMediaDownloaded, onLoggingImpression and onError with a parameter called `p0`. Only onAdLoaded names it `ad`, and that one needs the name because its body compares the loaded ad against nativeOnOpenAd. The `p0` name is unclear and makes the listener look inconsistent. I'll rename each `p0` to `ad` so every callback reads the same way. In onError the second parameter stays `e`, and its body still just calls onLoadFailed.

This is only a rename. None of these bodies reads the parameter: three are empty and onError ignores it. The overrides are matched by signature, not by parameter name, so nothing else in the file or project needs to change. Kotlin can warn when an override's parameter names differ from the supertype's declaration, but it still compiles. No new test is needed. The build and the existing behaviour checks cover it, since loaded and failed reporting stays the same.